Saving a diagram as an image can fail quietly. A CoreException from the exporter is swallowed, so the user sees no error at all. When other export failures occur, an error dialog appears, but doSave and doSaveAs still go on with their bookkeeping as if the save worked. Any export failure should reach the callers and stop that bookkeeping, and the user should still get a clear message.

Right now the runnable from createRunnable catches CoreException from DiagramImageExporter.exportImage and simply returns. The progress dialog therefore thinks the run succeeded, and no error is shown. For failures that do come back wrapped in InvocationTargetException, the catch around dlg.run shows a message through ErrorReporter.showError and then returns normally. The comment there says so outright: doSave and doSaveAs carry on with their own bookkeeping, so the editor probably marks the save done even though no file was written.

I'll let the run method declare InvocationTargetException and wrap the CoreException in it, the way the IRunnableWithProgress contract expects. The monitor.done() in the finally block still runs. In the outer handler I'll keep the same message texts but throw them as a new Exception instead of showing them. That way the callers both report the failure and skip their bookkeeping. OutOfMemoryError and SWTError still map to the "Out of Memory" text. InterruptedException from a cancel stays a no-op, which I still need to think about. The enclosing method must declare throws Exception, and doSave and doSaveAs still need a look to confirm they catch it, report it, and don't clear the dirty state. One edge case is that getTargetException().getMessage() may be null. A test should make the exporter throw CoreException and check that the save is reported as failed and the editor stays dirty.